The per-page design model is still called TemplateItem in the share-image runnable, even though the rest of the code now refers to it as SavedProject. These casts need to follow that name so the share flow keeps compiling. Its sizing behaviour should not change.

In DispatchRunnable3, both share paths cast this.extra to TemplateItem. One path is for shareImgActivity and the other for shareImgActivityTab. Each path then reads getWidth and getHeight to size cardViewFront. Elsewhere the same model is now referred to as SavedProject. That includes the list from getJsonListObjArrayList, the adapter items, resizedItems, and the editor's lastJson and backgroundInfo. If these casts keep the old name, the file no longer matches the type it is handed.

The fix is a type-only rename at the two cast sites. The local variable names templateItem and templateItem2 stay as they are, to keep the change minimal. I am assuming SavedProject exposes the same getWidth and getHeight returning float, and that whoever builds the runnable now passes a SavedProject as extra. I still need to check that caller, because a stale caller would give a ClassCastException at runtime instead of a compile error. A test should share a design through both the phone and tab activities and confirm the card is sized from the passed width and height as before.